When the album list reply from the server has an album with an empty song count, the main screen loses every stored album and shows nothing. One malformed album should not wipe out the catalogue. The list should still load all albums, including the one missing its count.

AlbumAsync parses each album element and passes the "SongsCount" value straight to Integer.parseInt. An empty string there throws NumberFormatException. That probably aborts the whole parse, so whatever step replaces the stored albums ends up with nothing, and the main list comes up empty. I could catch the exception around the loop, but that would still drop the album and everything after it. I'd rather treat a non-numeric count as 0 at that single field. I check the value against "\\d+" before parsing. That covers an empty count, and any other non-digit text is not parsed and falls back to 0. The code can still fail if the tag is absent and getValue returns null. I should check what the parser returns in that case.

The test in BrowseRulesTest runs MainActivity once to seed the data. It then blanks the SongsCount of the second album in the ListAlbumByVersion2 reply and resets last_ping_time_album to force a refetch. After that it asserts that mainListView still shows Morning Rain, Golden Lake, Free Sampler and Coming Soon in that order. The changed reply is restored in a finally block so other tests get the normal reply.